The car-wash booking tests use a private helper called `text` to fill an EditText. Next to helpers like `click`, `view` and `settle`, that name reads like a getter for a field's text rather than an action that writes into it. In lines such as "text(R.id.id_et_phone, …)" followed by "view(…).getText()", it is easy to misread which calls set input and which read it. I want the helper renamed to a verb that plainly means entering input, with every call site updated and no change in what the tests do.

In CarWashBookingTest, the private helper `text(int id, String value)` finds the view with the given id in the current fragment's layout, casts it to EditText and calls `setText(value)`. The tests use it for the zip code field, the phone and address fields on the booking form, and the coupon field. It sits among other short helpers in the same suite: `click`, `view`, `settle`, `waitUntil`, `pickDate`, `pickTime`, `assertAlert`. Most of them are verbs that describe a step a user or the test takes. `view` is the exception, and it reads.

The trouble is that `text` is a noun. In a sequence like `text(R.id.id_et_phone, "9876543210")` followed by `assertEquals("199", view(R.id.id_tv_payable_amount).getText().toString())`, a reader can take `text(...)` for a lookup of a field's contents, not a write into it. In `eachMissingFieldShowsItsAlert`, input steps and assertions alternate, so it matters that each line clearly reads as either "do this" or "check this". Renaming the helper to a verb for entering input, in the same spirit as `click`, fixes that without touching behaviour.

I could move the helper into AppTestBase so other suites share it, or drop it and call `setText` inline. Moving it would be a bigger change, and it would need a check that the other test classes don't already define something with the same name and signature. That still needs a look. Inlining would repeat the find-cast-set chain at every call site, about a dozen places, and make the tests noisier. A rename inside this class keeps the change local and mechanical.

The body stays the same. It keeps the explicit `(EditText)` cast because `setText` is called directly on the result, and `View` has no such method. That differs from the cleanups under way in sibling test files. There, casts are being dropped where the generic `findViewById` result is assigned straight to a typed local, as in `groups()`, `row()` and `drawerItem()`. The `TextInputLayout til` lookup in this file already follows that uncast style and needs nothing. One nuance: the new verb suggests typing, but the helper still just calls `setText`, with no key events and no focus change. Calls such as the one that sets the address to the empty string keep working as before, because `setText("")` clears the field. Any test that relies on the helper's effect therefore sees exactly what it did before.

Every call site in the file has to switch to the new name. That covers the coupon-applied flow, `aShortOrUnservedPincodeIsRefused`, `eachMissingFieldShowsItsAlert`, `leavingTheFormBeforeTheCouponReplyKeepsTheAppRunning`, `aRefusedCouponShowsItsMessage`, and the `toPackages` navigation helper. Because the method is private, nothing outside the class can reference it. The compiler will flag any call I miss, so there is no risk of a silent partial rename.

No new test is needed. The point is that the existing ones still pass with unchanged assertions. These include the "Please provide valid zipcode!" and "Zip code is not servicable!" errors on the zip screen, the alert sequence for missing fields, the payable amounts of "199" and "299", and the "Invalid coupon code" message. If all of them still hold after the rename, the change did only what it meant to: it made the test steps read as actions.